In the mall list, each row's image sizes itself from a global layout listener that runs on every layout pass. It resets the image height and layout params every time, even when nothing changed. Each reset asks for another layout, so the listener keeps firing. This wastes work, and the list should settle once the height is right.

In FoundMallAdapter, each row's pic_iv gets an OnGlobalLayoutListener. On the first pass it caches viewHeight as 0.54 of the image width, and after that it only reapplies the cached value. The listener always writes params.height and calls setLayoutParams. Calling setLayoutParams requests a new layout, which raises another global layout callback. So even a no-op height assignment keeps the listener re-triggering, and layout never really goes idle. I'll compare params.height with viewHeight and only assign and call setLayoutParams when they differ. I'll also update the comment to say why.

Removing the listener after the first pass would also stop the loop. I'd rather keep it, because the current comment says it runs on every pass to reapply the cached height. The comparison keeps that behaviour and adds no extra layouts. The same pattern exists in MainFoundActivity, MainNewFoundActivity and MallGoodsActivity's viewPager listener, so I'll guard those too. A test should check that once the height matches, a further layout pass makes no setLayoutParams call.